On the call-show detail screen, the "set" button starts a download, and the download panel's confirm button applies the call show. The two actions are crossed. Also, the preview video pauses when the screen is left and never resumes on return. Each button should do what its label says, and playback should continue after coming back.

In the click handler, the ivSetWallpaper case calls downloadCallShow() and the tvPanelConfirm case calls setCallShow(). The download panel is a confirmation step for downloading, so its confirm button should download, and the set button should apply the call show. The fix is to swap the two calls rather than rename the views or rework the panel logic. The other cases, such as the one that shows downloadPanel and the cancel/download ones, stay as they are. I still need to check whether setCallShow assumes the file has already been downloaded. If it does, it probably needs its own guard.

The activity overrides a pause hook that calls mVideoPlayer.onVideoPause(), but nothing resumes playback. I'll add onResume that calls super, then onVideoResume() when mVideoPlayer is non-null. This mirrors the existing pause null-check, since the player may not be set up yet. A test should check that each button triggers the right action, and that the video continues after the activity is backgrounded and brought back.